The Robolectric test host leaks state from one test into the next. Services started in an earlier test are never shut down. Receivers registered with the local broadcast manager stay registered, and the audio cache service's static registry of caches keeps its contents. New cache tests register their own receivers, so the suites need every test to start the way a fresh process would. The pump loop also needs to handle several service starts queued at once.

Right now `install()` only clears the host's maps (`services`, `descriptors`, `binds`) and resets the media shadows. The old `ServiceController`s are dropped without being destroyed, so their `onDestroy` cleanup never runs. `LocalBroadcastManager` keeps its static `mInstance`, and with it every receiver a previous test registered. The static `caches` field on `AudioCacheService` also carries over. A cache test that listens for downloaded or error broadcasts would then see stale receivers and cached entries from an earlier test. To fix this, I destroy each controller before clearing the map, then null both statics through `ReflectionHelpers`. The order matters: destroying first lets services unregister against the old broadcast manager before it is thrown away. Resetting with reflection suits Robolectric's per-test environment better than adding test-only reset hooks to production classes. It does depend on the private field name `mInstance` in the support library.

In `pump()`, the loop takes at most one started-service intent per idle pass, and it stops as soon as none is pending. I change it to drain every queued intent in one pass and to mark the pass busy if any was handled. Bind intents are still skipped through `binds.remove`. Tests should check that a receiver registered in one test gets nothing in the next, and that the cache service starts empty each time.